The ServicenowComboxValue class uses meaningless parameter names like paramString1, paramString2 and paramServiceNowWSDLCache in its constructor and setters. Readers and IDE hints can't tell which argument is the name and which is the value. Give the parameters descriptive names without changing behaviour.

Right now the constructor takes paramString1, paramString2 and paramServiceNowWSDLCache and assigns them to name, value and wsdlCache in that order. setName and setValue each take a paramString, and setWsdlCache takes paramWSDLCache. Nothing in the signatures says that the first String is the display name and the second is the value. That is easy to swap at a call site, and IDE parameter hints show nothing useful. The cache parameter names also don't match each other (ServiceNow versus WSDLCache alone).

I'll name each parameter after the field it sets (name, value, wsdlCache) and keep the explicit this. qualifiers so the shadowing resolves correctly. Parameter names aren't part of the Java binary signature, so no caller elsewhere needs to change. The order, types and assignments stay identical, and the getters and toString are untouched. A simple test that constructs an instance and checks that getName, getValue and getWsdlCache return the arguments in order would pin down that nothing got swapped.